The housing details screen no longer builds because its rent and charges labels call the shared price-formatting helper with an argument name the helper no longer uses. This blocks the whole app from compiling and running. Both labels should compile again and keep showing rent and charges in the same formatted way, with missing values still shown as zero.

Right now the screen fills aboutRentTextView and aboutChargesTextView through getString with the_rent and the_charges. Each amount comes from Utils.displayPrice, called with the activity as context and the amount passed under the named argument _value. A missing rent or charges value falls back to 0.toDouble(). I'm calling the helper's amount parameter price, which is clearer than _value. Because these calls use named arguments, they will stop compiling unless they use the new name.

The smallest fix is to rename the argument at both call sites to price and leave the rest alone. The context argument, the elvis fallback to zero and the string resources all stay the same. I could switch to positional arguments, but that would tie these calls to the parameter order, so keeping the names is better. Other callers of displayPrice across the project probably use _value too and still need a look. A check of this screen should confirm that null rent or charges still renders as a formatted zero, and that real values format exactly as they did before.